The notifications presenter no longer fits the app's shared contracts. The listener interface now expects error messages to be handled, the app component no longer offers a generic inject entry point, and the user-state and repository APIs have changed shape. The presenter needs to compile again and show incoming error messages to the user.

NotificationsPresenter injects itself through ChatApp.appComponent.inject(this). It reads the saved ringtone through property access, userRepository.state.user?.ringtone. When saving, it goes through UserRepository.instance.setRingtone with state.id. Sibling presenters such as ServerSettings, Password and VerifyCode are moving to dedicated per-presenter injection methods and getter-style access, getState().getId(). ServerSettings and Password also implement onErrorMessage from MessageListener. This presenter has to follow or it breaks. I'll call injectNotifications(this). I'll read the ringtone via getState().getUser().ringtone and keep the isNullOrEmpty guard, so an empty value still means silence. I'll call UserRepository.setRingtone directly, since the instance accessor is probably gone and the repository is now reached statically.

For onErrorMessage, I'm routing the message to viewState.showNewMessageAlert. That gives the user a visible alert rather than dropping it silently, and it matches how the other presenters surface errors through their views. getUser() now looks non-null, so I should check whether it can still be absent. A test should confirm that an empty or null ringtone returns null and that an error message reaches showNewMessageAlert.